Several lambda classes in the reader app still cast to project-local wrapper types where the real framework types are meant. Examples are a clipboard writer and an activity launcher in the dispatch lambdas. Because of this, the copy-to-clipboard and document-picker branches don't line up with what Compose and AndroidX actually pass in. These branches should use the genuine AndroidX types so that the casts match the objects the code receives at runtime.

In `SwitchFunction1`, two branches cast to local wrapper types. Branch 6 casts `extra` to `ClipboardWriter` before launching an undispatched copy of an `AnnotatedText`. Branch 28 casts `captured` to `ActivityLauncher` and stashes the `FileDocumentModel` in a `MutableStateHolder` before the picker launches. Those wrappers stand for Compose's `Clipboard` and AndroidX's `ActivityResultLauncher`. The objects really handed to these lambdas are probably the framework ones, so the casts either fail or depend on an extra layer. I'll point both casts at `androidx.compose.ui.platform.Clipboard` and `ActivityResultLauncher<Any?>`, and I'll drop the wrapper imports. I'm keeping the `Any?` type argument because the lambda receives an untyped capture, and an erased generic cast is all that can be checked there. Beyond the casts, the surrounding logic stays as it is.

The same move happens elsewhere. Sibling lambdas switch to `ClipEntry`, `ExistingWorkPolicy`, `NavBackStackEntry`, `AnimationSpec<Float>` and `UriHandler`, so the wrapper classes may become unused and need a look before anything is deleted. The call sites that build these lambdas also need checking, to confirm they pass the framework `Clipboard` and launcher instances. A test should run branch 6 with a real or fake Compose `Clipboard` and confirm the text reaches it. It should also run branch 28 with a recording launcher and confirm the document is stored before `launch` is called.